The activity uses bare literals where the Android framework provides named constants. Layout parameters for the work layer and the sticker layer add CENTER_IN_PARENT with -1 as the rule argument. The save path compares Build.VERSION.SDK_INT against the number 18. Anyone reading this code has to know that -1 means "true" for a RelativeLayout rule and that 18 is Jelly Bean MR2. The same patterns appear in other fragments and activities. The goal is for these spots to use the framework's named values, so the intent is clear and lint stops flagging them, with no change in behaviour.

The collage activity builds RelativeLayout.LayoutParams sized to WorkSpace.width and WorkSpace.height in several places. Two are for WorkSpace.workLayer and two are for WorkSpace.layerStickers. Each one calls addRule(CENTER_IN_PARENT, -1). The value -1 is what RelativeLayout.TRUE is defined as, so the views are already centred correctly. The problem is only that the literal hides what it means. The image-saving code has the same issue. After deleting the file, it checks whether SDK_INT > 18 to call scanFile, and SDK_INT <= 18 to send the older broadcast. The 18 stands for JELLY_BEAN_MR2, but the reader has to know that.

I plan to replace each -1 with RelativeLayout.TRUE and each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison operators stay exactly as they are. I considered rewriting the second check as "< KITKAT", which would match the style used in the share activities. I decided against it because keeping the operator and swapping only the literal makes it obvious that the condition is unchanged. Since JELLY_BEAN_MR2 equals 18, the two branches still split at the same point, so exactly one of them runs on any device.

Other files need the same cleanup. StickerFragment, the share activity and fragments, and Main_Load all have version checks to convert. Some of them use "< 19", which becomes KITKAT. StyleFragment compares against 15, which becomes ICE_CREAM_SANDWICH_MR1. It also uses a raw "android.intent.action.PICK" string, which becomes Intent.ACTION_PICK. StyleFragment_ScrapBook has the -1 rule, and its comment explains that -1 is TRUE; that note is no longer needed once the constant is used. Main_Load passes 0 as the SharedPreferences mode, which is MODE_PRIVATE. In each file I should check that the needed Context, Intent and Build imports are already present.

There is no runtime behaviour to pin down, because every constant has the same value as the literal it replaces. A sensible check is a layout test confirming that workLayer and layerStickers still carry the CENTER_IN_PARENT rule with value TRUE. Beyond that, the build should compile cleanly, and lint should no longer flag these spots.